Robolectric tests that use FileProvider can see stale state from an earlier test. FileProvider caches folder paths statically, so a later test gets content URIs resolved against the previous test's directories. Each test should begin like a fresh process, with no session and no cached FileProvider paths, so that upload and capture tests are reliable.

Right now every test class's @Before resets only the in-memory session, by calling AppGlobal.setLoginResponse(null). Robolectric gives each test a fresh application and a fresh file area, but static fields stay alive within the JVM. FileProvider keeps its path strategies in a private static map called sCache, keyed by authority. A camera or file-chooser test that resolves a URI after an earlier test has run will probably get the old test's folder, so the captured file lands where the test does not look.

There is no public API to reset that cache, so I clear it by reflection on FileProvider.sCache. I also move the session reset into a shared Host.newProcess(), so StartTest, LoginTest, WebsiteTest and the new upload-permissions test all use the same reset and declare throws Exception. If a later androidx version renames the field, the lookup fails loudly instead of leaving stale state in place. The upload test checks that captured files appear under the current test's external_files_path.